Deleting a device can make other devices and scenes disappear from the list. This happens when the deleted device was the only member of a scene or group. The group's slot is left empty, and every entry after it stops being read. The compaction of the dev00..dev99 list is also unreliable. An entry that does not start with "X" leaves a stale copy in the slot below it. A full list blanks the wrong slot. Deleting a device should remove any group it leaves empty, in the same way a deleted entry is removed, and the remaining entries should stay visible and in order.

Today `borrardispo` finds the index n of the entry containing `cEliminar` and blanks it. It then walks i from n+1, copying each entry that starts with "X" into slot i-1 along with its ip value. On the first empty slot it sets n to i-1 and blanks that slot. This only works when every following entry is an "X" entry. A non-"X" entry is not moved, so slot i-1 keeps whatever was there, which is usually a duplicate of an entry already copied down. If the scan reaches dev99 without finding an empty slot, n is still the removed index, and the final blank wipes the entry just moved into it. I'll track the last slot left free and move each "X" entry into that slot, then set the free slot to i. Non-"X" entries stay where they are, and the final blank always hits the slot of the last entry moved.

The more visible bug is in the X3/X4 pass. When stripping the device leaves a group with no member pairs, the group is saved as "". Since the dev scan stops at the first empty slot, everything after the group vanishes. I don't want to write a placeholder. I'll remove the group the same way a device is removed, by calling `borrardispo` recursively with the group's entry. That compacts the list and also strips the group from any group that contains it. I still need to check that `cObj` holds the group's current value at that point and is unique enough to match only that entry. I also need to check that the outer loop over groups doesn't skip an entry once the recursive call shifts slots down.

The adapter has its own copy of the shift with the same i-1 flaw, so it needs the same free-slot treatment. Its reading loop should also treat empty strings as missing. A test should build an owner with Living at dev00, a scene at dev01 whose only member is Living, and Estufa at dev02. Erasing Living should leave Estufa at dev00 and dev01 empty, and Estufa should still appear in the list.